The comments in the event-details action builders, and in nearby files about EventDetailsScreen, describe where the code came from and how it was written, not what it does. That phrasing confuses readers. They should plainly describe EventDetailsScreen and its actions as the project has them now.

The header comment above the action builders says the actions come from "the first commit's EventDetailsScreen". It adds that each slot goes to "the first commit's click wrapper where one builds". The KDoc on `waitListBottomSheetActions` mentions "the first commit's wrappers" in the same way. To someone reading the project as it stands, those words point to nothing. The header's real content is simple: the functions build actions from the view model's inputs, and each slot goes to a click wrapper when one exists, otherwise to the view-model member of the same name. I will rewrite the header in those terms and drop the qualifier from the KDoc. The rest of the KDoc stays as it is, including the note that the sheet saves the push switch through its own view model.

The same wording turns up elsewhere. The activity's KDoc and the header of the file of small pieces that EventDetailsScreen calls both use it. Those files need the same cleanup so the descriptions agree across the feature. The remaining files that change with this probably need a search for that phrase too. Only comment text changes, so no builder, wrapper or slot mapping changes, and there is no new behaviour for a test to pin down. A build is enough.